The SDK core registers a callbacks class meant for the game's main activity as its app-wide activity lifecycle observer, so two roles are mixed together. SDK-wide tracking of every activity should be separate from main-activity-only notifications, so that code interested only in the main activity hears about that activity alone.

In SdkCoreData's setup, right after setupAppLog, the code registers a new MainActivityLifecycleCallbacks on the Application. That one class receives callbacks for every activity in the process, even though its name and its new companion MainActivityListener interface describe something scoped to the game's main activity. One option is to filter by activity inside MainActivityLifecycleCallbacks. That would still leave one class doing both jobs. I would rather register a dedicated SdkActivityLifecycleCallbacks here for the SDK-wide work, and keep MainActivityLifecycleCallbacks for main-activity listeners only.

Any SDK-wide behaviour that MainActivityLifecycleCallbacks currently carries probably has to move into the new class, so I need to review it before I narrow it. I also need to check other places that create or register MainActivityLifecycleCallbacks. A test should show two things. After setup, the registered callbacks see lifecycle events from any activity. A MainActivityListener is told only about the main activity.